Several Robolectric test classes for the notes app (file import, settings and lock, widget, backups) each carry their own copy of the same setup. Each writes the "acceptedTerms" preference, defines a main-looper idle helper, and builds Note and Notebook2 objects by hand with timestamps and normalized titles. The copies are long, drift apart, and bury what each test is about. I want this boilerplate written once and shared by these test classes, so that tests read as intent only and none of their behaviour changes.

In this import test, setUp writes "acceptedTerms" = true into the default SharedPreferences. A private idle() idles the main looper twenty times, sleeping 50 ms after each round. The backup-zip test builds a Note inline with epoch-second 1 timestamps, notebookId 0, a NoteTitle with normalizeText, and RawContent("kept text", null). The settings, widget and backups tests repeat the same blocks nearly word for word. The widget and settings tests also insert Notebook2 rows through NotebookRepository.

I will move these into shared test-level helpers in the same package, used by every affected class: acceptTerms(), idle(), note(title, text, optional timestamp) and createNotebook(title, isLocked). I prefer top-level functions in the package over a base class. The tests already call stopApp() unqualified, which probably lives as a shared function already. Top-level helpers avoid tying the Robolectric runner setup to inheritance.

The note helper has to default to epoch-second 1, because BackupsTest and this class relied on that. The widget test passes Timestamp.now() explicitly. createNotebook must return the id and honour isLocked, since the lock test depends on a locked notebook. The widget test passed parentId = 0L, so I need to check that the helper's default matches it. Once the copies are gone, imports such as Looper, PreferenceManager, Note, NoteTitle, normalizeText and Timestamp go from this file. BackupsTest also loses its WorkManager imports together with runBackupWorker, which moves out. WidgetTest keeps a private note(title) that now calls the shared note(title, text, timestamp), so the overload must resolve cleanly. Nothing new needs testing. The existing tests should pass unchanged, which shows the helpers reproduce the old setup exactly.